When a user who isn't logged in triggers the home screen's login check, the login screen opens. After it closes, the coroutine waiting on the check never resumes, so the pending action hangs forever. The check should finish with the login outcome: true only on a successful login.

Right now checkLoginAndDuration resumes with true only when UserInfoManager.isLoggedIn() is already true. Otherwise it sets loginResultCallback to a lambda that ignores its argument and then launches LoginActivity. The suspendCoroutine continuation is never resumed on that path, so whatever called this check stays suspended indefinitely. The doc comment even admits it leaves the suspension to the callback, which does nothing. The fix is to have the callback resume the continuation with the boolean it receives. That way the caller gets the actual login result without re-checking state. I still need to look at where loginLauncher's result handler invokes loginResultCallback. I want to confirm it always fires once per launch, both on cancel and on success, and passes true only when login succeeded. A double invocation would make resume throw, and a missed one would bring the hang back. A test should cover three paths: an already-logged-in user, a cancelled login, and a successful login, each resuming exactly once with the expected value.